Unpacking an EPUB archive has to write every file entry to disk. The current extraction relies on a library helper whose handling of the shared zip input stream is not dependable across library versions. It can stop after the first file, leaving the extracted book incomplete.

The extraction loop in EpubCommon reads entries from a single ZipInputStream. It skips directories and any entry whose canonical path does not start with root. For every other entry it calls FileUtils.copyToFile(zip, file). That helper's contract is to leave the source stream open. Some commons-io releases probably close the input stream inside it, though. If the ZipInputStream gets closed after the first file, the next call to read an entry fails and the remaining files are never written. Because other files change alongside this one, probably including the commons-io dependency, I don't want this loop to depend on how any release of that helper behaves.

I'll open the target myself with FileUtils.openOutputStream, which still creates the missing parent directories, and use IOUtils.copy inside try-with-resources. That closes only the output file and leaves zip open for the next entry. A test should extract an EPUB with several files in nested folders and check that each one exists with the right content. It should also check that the directory and path filtering still applies.